Log calls in the top-up screen, and in other fragments such as the bundle deactivation dialog, pass a tag named TAG. The rest of the codebase is moving to a single LOG_TAG name for log tags. These fragments should log under that same name so logging stays consistent and still compiles.

In the top-up fragment, two log calls use TAG. The seek bar's progress listener calls LogUtils.a when the user drags, and the amount text watcher calls Log.d when parsing fails with a NumberFormatException. The deactivate-bundle fragment's logInvalidArguments uses TAG in the same way. The project is standardizing on LOG_TAG. Where that constant is declared, probably in a shared base fragment, still needs a look. If it is inherited, this fragment only needs its references switched.

I am not going to keep a local TAG alias. Two names for one thing would let the drift continue. Behaviour stays the same: only the identifier changes, not the message text or the log level. Any remaining TAG references in other fragments have to be renamed too, or the build breaks. A compile is the main check. A test could also confirm the logged tag still matches the class-derived value.